In ThreatService, findConfigurationsForName names its parameter securityControlName, even though it is looked up by threat name. A comment exists only to explain the mismatch. ThreatVectorService has the same copied name. The parameters should describe what callers actually pass, so readers aren't misled.

Right now ThreatService.findConfigurationsForName takes a String called securityControlName, and a Javadoc note admits that the method looks up by name anyway. ThreatVectorService copied the same parameter name, along with a note pointing back to ThreatService. The name is probably a leftover from a security-control service. The comments only document the confusion instead of fixing it. I'll rename the parameters to threatName and threatVectorName and delete both explanatory comments, because the new names make them unnecessary. While I'm here, getThreat(IThreat iThreat, Locale) becomes getThreat(IThreat threat, Locale) to drop the Hungarian-style prefix. I'm keeping the Javadoc on the getThreat overloads, since it still says something useful.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers therefore keep compiling and behave the same. The implementing classes probably still use the old names, so they need a look for consistency, although nothing forces that. No behaviour changes, so there is no new test to write beyond the existing compile and test run.